The order-confirmation screen for the shopping cart is fragile in three places. The cart list is loaded on a background thread that also writes the shared cart list, and that list backs the on-screen adapter. The "submitting order" progress dialog is created on its own looper thread instead of the UI thread. Confirming a quantity with an empty or non-numeric value crashes the screen. The cart should load and display reliably, the progress dialog should behave like any other dialog and close properly, and a bad quantity should just prompt the user to enter a number.

Right now the AsyncTask that loads the cart assigns shoppingcar inside doInBackground from db.queryAlldataS(), and then returns that same list. onPostExecute builds the ListView adapter on top of it. So the field that backs the adapter, and that other UI code such as the product dialog reads by index, is written from a worker thread. I'd rather the field change only on the UI thread. So doInBackground should keep the query result in a local and return it, and onPostExecute should assign shoppingcar = result before touching the list view. The adapter still binds to shoppingcar, so later edits to the list still show as they do today.

showProDialog currently starts a new Thread, calls Looper.prepare(), builds the ProgressDialog there, shows it, and then blocks in Looper.loop(). That gives the dialog a window owned by a thread that is not the activity's UI thread. That loop thread also never quits, as far as these lines go, and the dialog can race with checkOrder dismissing pdialog. The simpler approach is to create and show the dialog directly on the calling thread. showProDialog is called from the submit path in the click handling, which is already the UI thread. I'm keeping pdialog as the field so checkOrder can still close it.

Once the dialog is synchronous, order matters. Today mytask.execute(params) runs before showProDialog. Given how fast the request can come back, onPostExecute could try to dismiss pdialog before it is assigned, or dismiss a stale one. I'll show the dialog first and then execute the task. That way pdialog is always set before any completion path runs.

In the quantity dialog's positive button, Integer.valueOf(procount.getText().toString().trim()) is called inline as an argument to db.updateOneDataS. An empty field or non-numeric text throws NumberFormatException out of onClick. I'll parse first, in a try/catch, before opening the database. On failure I'll show a short Toast asking for a purchase quantity and return, so nothing is written and no database handle is left open. The id lookup from shoppingcar.get(index) is left unchanged. I'm not adding range checks such as zero or negative counts here. That would be a behaviour decision beyond the crash fix.

For tests, I'd pin down four things. shoppingcar is non-null and equal to the loaded rows after the load task completes. The progress dialog is showing, on the main thread, by the time the submit task starts, and it is dismissed afterward. Confirming with empty text or letters leaves the stored count unchanged, shows the toast, and does not crash. A valid number still updates the row as before.